The app does not build against the current OpenCV Java bindings, so the overlay that writes text onto camera frames cannot be compiled. The newer library has moved or dropped several older classes, including the drawing calls and font constants on Core, the Highgui image loader and the factory-style feature detectors and extractors. We want the project to build and run on current OpenCV, with the same overlay text in the same font, size, colour and position, so the app can be tested and maintained again.

The drawResults helper writes a single label in DrawText and a list of coins in DrawList, one line per CoinResult, each offset by offsetY times its index. All of this goes through Core.putText with Core.FONT_HERSHEY_COMPLEX. In OpenCV 3 and later, putText and the Hershey font constants live on Imgproc, and that is probably why these calls no longer resolve. The fix here is mechanical. I switch the import from Core to Imgproc and point every putText call and font constant at Imgproc. Arguments stay as they are: scale 0.5 with red-channel colour and thickness 1 in the short DrawText, the caller's values in the overload, and 0.4 green for the list. After the change nothing in this file uses Core, so its import can go. I see no reason for a wrapper or a compatibility shim, because the signatures match.

This is part of a wider migration. LookforCoins needs the same move for circle and ellipse. Highgui becomes Imgcodecs. DMatch and KeyPoint move into core. The old FeatureDetector and DescriptorExtractor factories give way to FastFeatureDetector.create() and FREAK.create() from xfeatures2d, which probably needs the contrib build. A test should run frames through the activity and check that labels are still drawn onto the returned Mat, with the expected colour appearing near the given points. That shows the overlay output has not changed.